When the option data window switches to a different symbol, the table can keep showing the previous symbol, and the previous symbol's option subscription is not always released. Switching should always show the new symbol and unsubscribe the old one, so only one symbol stays subscribed.

Right now, changeSymbolKey only builds a SymbolSearchObject from the key when sso is null. Once a symbol has been loaded, a later key change removes the old option request but then passes the stale sso to tableModel.setSymbolSearchObject. changeSymbol has a second problem: it assigns this.sso to the incoming object before calling changeSymbolKey. The removeOptionRequest call then removes the new symbol's request instead of the old one, so the old subscription stays. I will make changeSymbolKey remove the request for the current sso first when sso is not null, then always rebuild sso from SharedMethods.getSymbolFromKey and getExchangeFromKey. In changeSymbol, I will set this.sso only after changeSymbolKey returns.

I am keeping the cleanup inside changeSymbolKey rather than duplicating it in changeSymbol, so both entry points share one path. One detail: the table model receives the object rebuilt from the key, while this.sso ends up as the caller's object. These are probably equivalent, but it is worth checking. A test should switch symbols twice, through both entry points. It should assert that removeOptionRequest is called for the previous symbol each time and that the table model holds the new symbol.